In TableBuilder, setting a cell and reading it back uses the row and column in the wrong order for the underlying cell store. Cells end up transposed, so content lands in the wrong place. Calls by (row, column) should put and read cells at the correct position.

The public methods setCell and getCell take pY (row) first and pX (column) second, and setCell checks that each is at least 1. They then pass pY and pX in that same order to mCells.set and mCells.get. The cell store probably expects the column (x) first and the row (y) second, so every cell is stored transposed. Since setCell and getCell both swap the same way, a value set and then read through them round-trips fine. That hides the bug. It shows wherever mCells is read or filled another way, for example when rendering or through addRow and addCell.

I am keeping the public (pY, pX) signatures so existing callers are not affected, and only fixing the order at the two mCells calls. Other places in the class, such as addRow, addCell and the rendering code, and other files still need a look for the same inversion. A test should fill a table that is not square, for instance two rows by three columns, using setCell and the row-based builders. It should then check getContent and the rendered output at asymmetric positions.